When adding a new digital page to a notebook fails, the select-notebook screen still closes as if it had worked. The user loses the screen without knowing why. On failure the screen should stay open so another notebook can be picked, and it should close only on success.

In the NEW_PAGE branch, the code calls mPageRepository.addDigitalPage(noteId) inside a try block. On success it stores the id in pageId and shows the TS_010 toast. If ExecutionException or InterruptedException is thrown, the catch only prints the stack trace. After the try/catch, the code always logs "New Page Create pageId=" and calls finish(), so a failed add dismisses the activity just like a successful one, and the log prints whatever pageId held before the call.

I'll move the log and finish() into the try block after the toast, so they run only on success. The catch keeps printStackTrace and adds a log naming noteId, leaving the activity open. This branch never calls onFinishTask, so the caller still gets the default RESULT_CANCELED when the activity closes after a successful add. A test should check that the activity finishes after a successful add and stays open when addDigitalPage throws.